On the game detail page, the portrait billboard shows the synopsis line but never shows the age-rating board's icon beside it, even when the board has one. The landscape billboard and the "more details" age-rating row have the same gap. The rating icon work was parked while the content advisory providers were unavailable. Now that they exist, the portrait billboard should take the game's content advisory and draw the board's small rating icon just before the synopsis, and draw nothing extra for boards with no icon. Players then see the age rating at a glance, as the design intends.

Right now GameMotionBillboardPortrait takes subtitle, metadata, isHighlighted, synopsis and onCloseClick, but no advisory. The row that holds the synopsis fills only when synopsis is non-null, and inside it the rating icon code is commented out under "gdp6" markers. So the icon never appears. Those markers also cover the ContentAdvisory and ContentAdvisoryProvider imports and the context and remember lookup. The cause is simply that the advisory types were not in place yet. With the provider interface and a TwoLineContentAdvisoryProvider fallback now present, the parked code can be turned back on.

I'll add contentAdvisory: ContentAdvisory as a required parameter and read LocalContext.current outside the remember block, because remember's lambda isn't composable. I'll key the icon lookup on contentAdvisory alone, so ContentAdvisoryProvider.getProvider(...).getRatingIconResource(context, contentAdvisory, true) only runs again when the advisory changes. I'll pass small = true because this is a compact row. I could compute the icon higher up in GameDetailPage and pass an Int? down. Passing the advisory keeps the same shape the landscape billboard and MoreGameDetails use, where each reads its own icon from the board. That keeps the three places consistent.

Edge cases. A board with no icon, including the two-line fallback, returns null, and ratingIcon?.let then draws nothing, so the synopsis sits alone. If synopsis is null, the row stays empty even when an icon exists. That behaviour is intended and commented. The image has an empty contentDescription and 4.dp of end padding before the text.

Callers must change with this. GameDetailPagePortrait and GameDetailPageLandscape now take advisory and pass it through, and GameDetailPage forwards it to both. The landscape billboard gains an advisory parameter and its own icon, and MoreGameDetails gets its iconRes back. The portrait call site probably needs to pass contentAdvisory = advisory, and any previews or tests that build this billboard need an advisory too; both still need a look. The badgeText lines stay parked. A test should pin down three things: the icon appears before the synopsis for a board that has one, nothing is drawn with the no-board provider, and nothing is drawn when synopsis is null.